The home screen's view model no longer fits the code around it. The home-items use case, the analytics-consent class, the location extension, the map-button visibility helper, the home analytics listener and the `UiState` success and error shapes have all moved or been renamed, so the view model no longer compiles against them. The dependency wiring and other callers, some of them written in Java, also need to read its dependencies and LiveData directly as fields. Please bring `HomeViewModel` in line with the current types so the home screen builds and behaves as before.

Today `HomeViewModel` takes its collaborators as private constructor properties. It imports `HomeItemsUseCase`, `EnsureAndUpdateAnalyticsConsent`, `toLocation` and `ScrollingVisibilityManager` under those names. Its LiveData are plain Kotlin properties, and the mutable backing events (`errorMessageEvents`, `filterEvents`, `filterNavigationEvents`, `mapEvents`, `refreshEvents`) are private. The tag-id lookup reads `detailedItem.items` as `UiState.Success` and takes `.data`. The failure path builds `UiState.Error(mapReason, drawableRes = R.drawable.pine_tree)`.

None of those names match the types the project now provides. The home-items use case is `GetHomeItemsUseCase` in the core interactor package, the consent class is `AnalyticsConsent`, and the location extension is `toLocationModel`. The visibility helper is `VisibilityStateHolder`, under a package whose odd name I can't explain. The analytics dependency is now `PrivaFenListenerImpl`. The view model is also pulled into a Java dagger component that reaches into view models by field.

I import the new types under the old local names as aliases, so the body of the class keeps reading the same and the change stays narrow. Renaming every call site would be noisier and easier to get wrong. For Java access I put `@JvmField` on the constructor properties and LiveData that outside code needs. This gives real public fields instead of getters, which is what the Java side expects. The collaborators that only Kotlin in the same module needs become `internal`: `resolveLocationUseCase`, `refreshPrivaFenItemsUseCase`, `updateMarketingPreferencesUseCase`, `exploreHeaderImageProvider` and `mapEvents`. `failureRecognizer` stays private. The private backing events other than `mapEvents` become public fields. That weakens the "only this class emits errors" comment on `errorMessageEvents`, and I accept that for the wiring's sake. The read-only `LiveData` views stay and are still initialized from them.

There are some constraints to watch. `@JvmField` cannot go on private or open properties or on ones with custom accessors, and none of these have them. Initialization order still matters: `errorMessageLiveData`, `filterLiveData` and `refreshLiveData` are assigned from fields declared just above them. `mapButtonLiveData` reads `mapButtonHelper.state`, which is a constructor property, so it is ready first. I keep `fetchJob` private, since nothing outside should cancel it.

The `UiState` change needs care. Success is now `UiState.Content` exposing `items`, and the activities item exposes `itemsModel`. So the PLACES tag collection reads `(detailedItem.itemsModel as? UiState.Content)?.items` and otherwise flattens tags exactly as before, falling back to empty. The error constructor no longer takes a named `drawableRes`, so I pass arguments by position: `mapReason, 0, R.drawable.pine_tree, 2`. I need to check the `UiState.Error` declaration to be sure the pine-tree drawable lands in the drawable slot. I also need to confirm what the surrounding 0 and 2 mean there. The `PrivaFenListenerImpl` type for `homeAnalytics` also needs checking against every call the class makes on it.

Other places have to agree. The dagger component, and any factory that builds this view model, must pass arguments in this order with these types. Any Kotlin code that used the old imports directly needs the same update. A unit test should check three things. An error while fetching emits a `UiState.Error` carrying `R.drawable.pine_tree`. The tag ids for PLACES come from a `Content` state and give an empty list for any other state. The exposed LiveData fields are the same instances as their backing events, so observers still get what the class posts.